When the simulated GPS sends a fix at the same spot as the previous one (a wait), the location carries no speed at all. A real GPS standing still reports speed 0. The fake fixes should do the same, so the app and map matcher see a stopped vehicle and not one with unknown speed.

In StartApp each simulated GPS Location is compared with lastFix. Only when the two are more than 0 m apart does it set a bearing and a speed. The speed is the distance times 1e9 divided by the elapsed realtime nanos between the two fixes. When the fix repeats the last position, the takeIf drops out and the Location has no speed. Downstream, probably the native map matcher that now handles every fix on its own, that reads as "speed unknown", not as "standing". A real GPS reports 0.

I keep the bearing out for a standing fix, because bearingTo between identical points means nothing. I only set speed = 0f in the else branch. The very first fix, with no lastFix, stays without speed or bearing, since there is nothing to measure from. I also extend the comment to say that a standing GPS reports speed 0. A test should probably check that a repeated position yields a Location with a speed of 0 and no bearing, and that moving fixes keep their computed speed.